The RecyclerListBinding view holder inflates the generic recycler_list layout, but the screen it serves is the learnings dashboard fragment. The binding should inflate and describe the dashboard's own layout, so the fragment shows its intended layout rather than a generic list.

Today RecyclerListBinding.inflate resolves R.layout.recycler_list, inflates it with attachToParent false, and attaches afterwards. Per its comment, that attach needs a non-null parent when paramBoolean is true. The class Javadoc also names recycler_list. The structure the binding expects is an included bar, bound through its own binding class, plus a RecyclerView under a ConstraintLayout root. That structure probably matches fragment_learnings_dashboard, which is the layout this holder belongs to. So I point the layout id at R.layout.fragment_learnings_dashboard and update the Javadoc to match. The inflate-then-attach flow and the null-parent behaviour stay as they are.

An alternative is a separate binding class for the dashboard. That would duplicate identical view lookups, so retargeting this one is simpler. Other bindings are being adjusted alongside, for example SkillDetailBinding's noAssessment type. I still need to check whether anything else inflates recycler_list through this class, and whether the dashboard layout's view ids match what bind looks up. A test should inflate the binding and confirm that the root, the included bar and the RecyclerView resolve without a missing-view error.